In the calendar grid adapter, the variable holding the month after the displayed one is named `currentMonth`. It is used to tag the trailing blank cells with the following month, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The value is computed as 0 when `mm` is 11 and `mm + 1` otherwise. The `mm == 0 ? 1` branch gives the same result as `mm + 1`. So it is always the month after the displayed one, wrapping December to January, and it sits next to `nextYear` and `prevMonth`. It has one use: the shared `mDetails` object added for each trailing blank cell, which the comment above says is tagged with the following month. Calling it `currentMonth` suggests the displayed month and invites someone to use it wrongly later.

I will rename it to match `nextYear` and `prevMonth` and update that single use. I am leaving the expression itself alone, even though the redundant `mm == 0` branch could be simplified, so the change stays a pure rename with no risk to the logic. A test should check that for December the trailing cells carry month 0 and `yy + 1`. For any other month they should carry `mm + 1` and `yy`. That result should be the same before and after the rename.